In the Home activity, a shake-detection constant is misspelled as MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, and the onPageSelected callback takes a parameter named arg0 instead of something meaningful. Both make the code harder to read and search. The misspelling should be corrected and the parameter given a descriptive name, with no change in behaviour.

The shake listener inside Home defines a 200 ms limit on the pause between direction changes under a misspelled name. It is compared against lastChangeWasAgo to decide whether a new movement continues the current shake sequence. I rename it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE, keep the value at 200, and update the one comparison that reads it. The constant is private to the listener, so nothing outside should depend on the old name. I'll still grep the project for it to be sure.

onPageSelected only forwards its argument to setPageSelected, which already calls it position. Naming the parameter position too makes the pair read consistently. Parameter names don't affect callers, so this is safe. I leave onPageScrolled's arg names alone for now to keep the edit small. It is a pure rename, so existing behaviour of the shake threshold and page selection has to stay identical. A compile plus any existing shake or page tests is enough; nothing new needs pinning down.